The HUD code that works out the gaps in the score and time energy bars wraps plain integer arithmetic in needless float casts. This makes the lines hard to read. The gap calculation should be tidied so its intent is clear, and the bars should draw exactly as they do now.

At the moment scoreBarGap and timeBarGap each take Math.min of pauseX - 1 and a scaled deficit. The deficit is (saveSlots[3] - flyEnergy) * pauseX / saveSlots[3], or the same with saveSlots[4] and energy. The subtraction, multiplication and division are already done in int arithmetic inside the parentheses. Only the finished result and pauseX - 1 are cast to float, compared in float, and cast back to int. So the casts never change the rounding: the truncating integer division has already happened. Float can only differ from int for magnitudes beyond its exact integer range, which bar sizes should never reach. I am dropping the casts and calling the int overload of Math.min directly. I am not reworking the formula to use real float scaling, because that would change the drawn gap widths.

The edge cases behave as before. A zero saveSlots entry still raises an integer division error, since that division was int-based already. Energy above the slot value still gives a negative gap, and energy at zero is still capped at pauseX - 1. A test should check that the gap values match the current output at full, empty and mid energy.